RingerController, which decides and applies the ringer mode, still uses accessor names that the rest of the app has dropped. Widget-driven silence is now judged across the app by whether a widget silent end time is set, and database access goes through the app's helper. The controller should use the same checks and access path as everything else, so it builds and treats widget silence the same way.

Right now RingerController asks AppPreferences.isSilenceActive in two places. The first picks the default ringer mode: vibrate in widget mode, otherwise a different mode. The second sets selectorMode in saveState, which counts toward whether settings are applied or restored. The controller also reads today's due entries through SilencerApp.getDatabase().getActiveByDay. The other files being reworked at the same time move to AppPreferences.hasWidgetSilentEndTime and SilencerApp.getHelper. For example, SilenceNotification now gates its button on hasWidgetSilentEndTime, and SilentReceiver and AvailabilityTable call getHelper. So the controller has to follow or it drifts out of step. I'm swapping names and keeping the logic: the same branches, the same vibrate choice, and the same sum of alarmItems, selectorMode and calendarMode.

The open question is whether hasWidgetSilentEndTime means exactly what isSilenceActive meant. If the old flag stayed true in some state where no end time is stored, or the other way round, silence would start or end differently. That needs a check in AppPreferences. getActiveByDay should still return a list of AlarmItem from the helper, and I should confirm that it does. A test should pin two things down: with an end time set and widget mode on, the ringer goes to vibrate; and with no end time, no due items and no calendar silence, saveState restores settings instead of applying them.